Mapping exercises from the API into domain models breaks when a response leaves out the exercise items, or sends them as null. An exercise with no items should map to one with an empty item list, just as other missing fields get defaults.

In both mapping paths of ExerciseDTO, the single-exercise conversion and the one that walks a list of DTOs, every nullable field already falls back to a default: ids to 0, timestamps to "", and a missing exerciseCategory to a fresh ExerciseCategoryDTO(). The one exception is exerciseItems, which goes straight to ExerciseItemDTO.toDomain. Since a backend can omit that array or send it as null, it should be treated like the others. Probably the item mapper's parameter is non-null, or it fails on null input.

The smallest fix is to call orEmpty() on the field at both call sites. A null list then becomes an empty list before it reaches the item mapper. I prefer that to making ExerciseItemDTO.toDomain accept null, because it keeps the defaulting at the call site, where this class handles every other field. I have to apply it in both places. A test should map a DTO whose exerciseItems is null through each path and check that the domain exerciseItems is an empty list, with the other fields unaffected.